The per-function documentation accessors on the builtin function classes carry names (arguments doc, optional arguments doc, return doc, notes, see-also) that no longer match how function help is organised. They should follow the current layout (signature, details, return type, example, notes) consistently across every builtin.

Each builtin, such as PropertiesWriteFunction, overrides five accessors that return a StringValue2: getArgumentsDoc, getOptionalArgumentsDoc, getReturnDoc, getNotes and getSeeAlso. I am mapping them to getSignature, getDetails, getReturnType, getExample and getNotes, in that order. The text each one returns stays the same. For example, the optional-argument text in PasswordFunction and PrinterFunction simply becomes the details text. The rename is not a straight substitution, because the name getNotes is reused. The old getNotes has to become getExample before getSeeAlso takes the name getNotes. If I do it in the other order, the two methods collide or the content lands under the wrong heading.

The declaring interface or base class has to change along with every builtin. Whatever renders function help probably needs the same update, and I still need to check that. Because every override is marked @Override, the compiler will catch any class I miss. A test should check that the rendered help for a few functions puts each string under the intended new heading.